The login screen is hard to read and maintain. Its status-bar setup and its toast messages go through calls whose names are unclear. The same "a user is now stored, so maybe record a registration, then close" block is copied three times, once each for SMS, QQ and WeChat login. Other classes such as shared click listeners and the one-key login flow have no clean way to trigger the screen's actions. I want readable, named calls with the same behaviour and the same messages. I also want one place that decides what happens after a login result, so the three paths cannot drift apart.

Today the screen configures the status bar with a chain of calls named h, i, m(true), c and f. Judging by the settings the other activities use, these are probably the white status bar colour, fitting system windows, dark status-bar font, automatic dark-mode handling and the final init, though the short names make that unclear. Every user-facing message ("请阅读并同意用户协议", "手机号格式不正确", "验证码格式不正确") goes through F4.n_2.m, which says nothing about what it does. The WeChat code callback is registered through a setter call, setOnItemCode. didqqLogin, didwxLogin and login each attach their own observer to viewModel.eventResult. Each observer contains the same body: if SingletonData.getUser() is non-null, and is_new() on that user is 1, call RecordEvent.eventAppRegister, then didToBack.

The triplicated observer is the real maintenance risk. A change to what "logged in" means, such as another event or a different close behaviour, has to be made in three places. The one-key flow in LoginTool already repeats the same logic with its own quitLoginPage. I want one function that takes the activity and the ApiResponse and does the check-record-close sequence. The QQ and WeChat variants delegate to it, so the per-channel names stay available for callers that map responses by channel. The response argument goes unused for now, because the decision rests on SingletonData.user and not on the payload. That matches the current behaviour exactly. The handler returns Any (Unit), probably because the callers that use it expect a value back.

For external callers I'm putting static entry points in a companion object. The companion can reach the activity's private binding and its private methods. Most click entry points call performClick on the real bound button, for example wxLoginBtn, wxBtn, qqBtn, qqLoginBtn, btnGetCode, textView1 and textView2. They do not re-implement the handler. That way the agreement gate inside each listener (the isCheckAgree check and its toast) runs once, in one place. A copy of the check would drift. Back, one-key and agree-check map directly to didToBack, didOneKey and didCheckAgree, since those are already plain methods. onWeChatCodeReceived forwards to didwxLogin. That path deliberately skips the agreement check, as the existing comment notes, because the WeChat button already gated it.

The renames touch more than this file. SingletonData has to expose user as a property and the user model has to expose is_new. WeChatHelper needs a settable onItemCode. util.AgentHub has to provide show for toasts, and LoginTool already calls AgentHub.show and SingletonData.user the same way. The listener and mapper classes that call the companion entry points are separate and need checking so their names match: onBackClick, onQqLoginResponse and the rest. I also need View and ApiResponse imported here. The status-bar chain must keep the same order so init still comes last.

Edge cases: if no user is stored when eventResult fires, nothing happens and the page stays open, as before. If is_new is anything other than 1, the page closes without recording a registration. The message texts must stay byte-for-byte the same, since users see them.

A test should pin the shared handler's three outcomes. With a stored user whose is_new is 1, it records the registration and then closes. With a stored user whose is_new is not 1, it closes without recording. With no user, it does nothing. The test should also check that the QQ and WeChat response entry points behave identically to the shared one. It should check that a click entry point with the agreement unchecked shows the agreement toast and starts no login, which proves the gate still runs through performClick.